The walk/run test class, and other test classes with it, tag their Javadoc and section comments with bare job numbers such as "126:", "131 + 133:", "129 规则", "---- 129 / 130 / 132 ----", and "(jobs 126-133)" in the class header. Those numbers point at an outside list that a reader of the code does not have, so they tell them nothing and will go stale. The wanted result is that every comment says what it covers in plain words, such as running, photos during a run or sharing a run, with no numbers in it. No test's behaviour changes.

At present WalkRunJobsTest opens with a class Javadoc that lists the walk/run areas and ends with "(jobs 126-133)". Each test's Javadoc begins with a number prefix: "126:", "127:", "128:", "131:", "131 + 133:", "129:", "130:", "132:", and oddly "141:" and "136:" on the last two tests. A few comments read "129 规则" and "130 规则". The banner above the second group of helpers and constants reads "---- 129 / 130 / 132 ----". The text after each prefix already says what the test pins down.

The problem is that these numbers refer to an outside list of jobs that a reader of the code has no copy of. Someone opening the file sees "131 + 133" and cannot tell what it means. Some numbers also look off. "141" and "136" sit on tests about nearby runners and club member ranking, which lie outside the 126-133 range in the class header. That suggests the numbering already doesn't match how the file is laid out. The other test class I'm touching at the same time has the same habit ("区域 1", "17.2:", "---- 3 密码登录 ----"). I'll clean up both in the same pass so the style stays consistent.

Where a prefix is just a number followed by a description, I'll drop the number and keep the description. That covers "计步主页取推荐的人和好友…", "跑者资料…", "分享跑步…" and the others. The "规则" forms need care, because deleting "129 规则：" would leave the comment without saying which screen it is about. There I'll name the area instead: "跑步中：" for the rules about poor fixes and pauses, and "跑中拍照：" for the camera returning with no photo. The section banner becomes a short list of what follows: "跑步中、跑中拍照、分享跑步". In the class Javadoc I'll keep the list of areas and drop only the parenthetical about jobs.

Removing the comments outright would lose real value. Each one states the rule the test checks, such as the 28 km/h warning or splits that show "+" when slower and "-" when faster. Those statements stay word for word. The numbers that are part of the behaviour, like "5407" and "22002" in the comments, look like request codes rather than job numbers, so they stay.

Edge cases are few. I must not touch any code, test name, string literal or assertion, only comment text. I also need to check that no comment ends up with a stray colon or an empty prefix. The "also 5407" note on the achievement-screen test keeps its parentheses.

Nothing behaves differently, so no new test is needed. The check is that the suite still compiles and passes unchanged, with the same test methods running as before. The other files in this cleanup probably need the same search for leftover number prefixes in comments. I'll check each one rather than assume they are all done.